The truck "save changes" dialog, like the other dialog fragments, pulls its use-case invoker and view-binding helper from unrelated library packages (androidx.transition, kotlin.io). It should use the project's own mvvm system helpers, so the dialogs stay consistent and keep building cleanly.

TruckSaveChangesFragment imports ViewGroupUtils from androidx.transition and bindView from kotlin.io. Its discard button routes viewModel.discard through ViewGroupUtils.invoke, and its save button calls viewModel.save() directly. Neither import belongs to these dialogs. The project's mvvm system package, where BaseDialogFragment already lives, is the natural home for both helpers. I am switching the sibling dialogs (route name, location permission, location services) at the same time, so this one should match. Leaving it on the old imports would keep it tied to library internals that the rest of the code is moving away from.

Here the fix is only the two import swaps and calling UseCases.invoke for discard. The save path does not change. In some sibling dialogs bindView drops its second `this` argument, so I still need to check this file's bindings against the new signature. A test should confirm that discard still fires viewModel.discard exactly once and that save still calls viewModel.save().